The AdMob app-open load callback ignores successful loads. When an app-open ad loads, the adapter never receives the ad and is never told it is ready, so the ad cannot be shown. Failed loads at a price floor should also be recorded in the shared metric store that other formats use.

Today onAdLoaded in AppOpenLoadCallback is an empty override. The loaded AppOpenAd is thrown away and the adapter never hears of success. Only the failure path does anything: onAdFailedToLoad reports a floor above 1.0E-9 through PriceFloorReporter.reportLoadFailed, then always forwards the error code and message. The callback also holds two fields, adAdapter and adapter, whose relationship is unclear. The success path uses adapter, so that needs a check.

On success I store the ad in adapter.appOpenAd and then call notifyLoaded. Setting the field first means a listener that shows the ad right away finds it in place. For the floor loss I switch to MetricStore.INSTANCE.addLoss, matching the rewarded, banner and interstitial loaders. I keep the 1.0E-9 threshold and the report-then-notifyError order unchanged. A test should check that a success stores the ad before notifyLoaded, and that a failure records a loss only for a floor above 1.0E-9 and always forwards the error.